Work that asks for a metered network (NetworkType.METERED) is probably not held back by the constraint tracker today: only NOT_ROAMING network work waits for the network state. Meanwhile the tracker still carries a device-idle constraint that we no longer want to support. Drop the device-idle requirement from work specs and tracking entirely, and make METERED work wait until there is a connected, metered network. A disconnected device or an unmetered connection such as Wi‑Fi should keep it waiting. Otherwise such work runs on the wrong kind of connection.

Right now BatteryChargingController defines four numbered kinds: CHARGING, BATTERY_NOT_LOW, DEVICE_IDLE as 2 and NOT_ROAMING as 3. Any other kind means storage not low. Kind 2 goes to BroadcastStateTracker. That tracker listens for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, reads PowerManager.isDeviceIdleMode() and re-reads the state on each broadcast. WorkSpec has a requiresDeviceIdle flag that feeds it. Only NOT_ROAMING uses NetworkStateTracker, so a spec with requiredNetworkType METERED matches no controller and is never held back.

I'll retire device idle and reuse slot 2 as METERED. A fresh number would leave a hole at 2. It would also need care, because any number the switch doesn't handle falls into the storage default. METERED is a network condition, so the controller should build a NetworkStateTracker for it, just as it does for NOT_ROAMING. It should count a spec as relevant when requiredNetworkType == NetworkType.METERED. Such work is held while the state is not connected or not metered. This mirrors the roaming check, with metered() in place of notRoaming(). BroadcastStateTracker then loses its idle filter, its idle read, its idle broadcast case and the PowerManager import. Its class comment should list only kinds 0, 1 and 4. WorkSpec loses requiresDeviceIdle, so anything that still sets that flag or builds a DEVICE_IDLE controller needs a look.

The edge cases sit in the network state. No active network must count as not connected, so METERED work stays held then. Wi‑Fi should read as unmetered and mobile as metered. That depends on how NetworkState works out metered(), which I should check rather than assume.

The tracker test has to drop the idle spec. The listener's told list then has three entries per round instead of four, so the expected slices shift: the first three are all empty, the next three release b, s and r, and the battery checks start at index 6. 15 % is still low and an unknown status never is. For METERED, I'll go back to a roaming Wi‑Fi network and replace the specs with just a METERED one. The test should check that the dropped id "r" is no longer held back. It should check that "m" is held on Wi‑Fi, still held after the active network is cleared and CONNECTIVITY_ACTION is sent, and released once a connected non-roaming mobile network appears.